The detail-screen activities that show a web page behind a login are hard to read. In DocumentDetailActivity and its sibling detail activities, the method that decides whether to load the page or log in first is called `simulateLogin2`. The method that actually performs the login is called `simulateLogin_I`. The API check uses a bare number, and screenshot capture sets a temporary variable only to return it. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now `onCreate` ends by calling `simulateLogin2`. That method reads the saved name and password from PreferencesUtil and checks whether a login was already recorded. If so, it loads `item.getUrl()` into the WebView. If not, it calls `simulateLogin_I`, which builds the form body and posts it to the login endpoint. So the first method isn't a "second login" at all. It is the entry point for showing the detail page. I'll rename it `loadDetailPage`, and the one that really logs in becomes plain `simulateLogin`. Both methods are private, so only the call sites within each class need updating. I'll do the same in BacklogDetailActivity, ListViewDetailActivity and ReportDetailActivity, which copy this pattern. In BacklogDetailActivity the log message string that echoes the old name changes too.

The `Build.VERSION.SDK_INT >= 11` guard around `setDisplayZoomControls(false)` becomes `Build.VERSION_CODES.HONEYCOMB`. That is the same value, so the comparison behaves identically, and it says why the guard exists. In the capture method the drawing cache is still toggled off and on as now, and the `Bitmap bmp` local is dropped in favour of returning `CaptureUtil.captureViewVisibleSize(view)` directly. Afterwards I should check whether the `Bitmap` import is still used here.

I'm keeping the methods per activity rather than moving them into BaseActivity. The login post strings and extra checks differ slightly between classes, so merging them would be a behaviour change and not a rename. No tests should need to change. A manual check should confirm that an already-logged-in user goes straight to the page, and that a fresh user still goes through the login post first.